When the splash screen is launched redundantly, for example when the task is brought to front or a launcher tap lands on a non-root instance, the base activity finishes early. Subclasses still go on to set their layout and handle the launch intent on an already-finishing activity. They should skip that work.

Today BaseSplashActivity.onCreate calls finish() and returns in two cases. One is when isBroughtToFront is true. The other is when the activity is not task root and the intent is a launcher MAIN intent. That return only leaves the base method. SplashActivity calls super.onCreate and then always runs setContentView and handleLaunchIntent, so the intent gets handled on an activity that is going away. A subclass cannot check isFinishing for this, because the base activity probably also finishes in other cases after routing home. SplashActivity's code still has to run in those cases.

So I want a protected flag, isRedundantLaunch, set only in the two early-exit branches before finish(). SplashActivity returns right after super when the flag is set, and I update its comment to match. A test should check that a brought-to-front launch and a non-root launcher launch both set the flag and skip handleLaunchIntent. It should also check that a normal launch leaves the flag false.